DialogContainer uses bare numbers where Android constants exist. It passes -1 for the layout size of the dimmed root and compares the touch action against 1, and comments explain what those numbers mean. Readers should see the intent directly. The behavior must stay exactly the same.

Right now DialogContainer adds each dialog's rootView with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In onTouchEvent it tests event.action == 1, and another comment says 1 is ACTION_UP. The code works, but the comments only exist to decode the numbers. They can drift from the code, and a reader has to trust them. Using LayoutParams.MATCH_PARENT and MotionEvent.ACTION_UP gives the same values, so the compiled behavior doesn't change. The comments then only need the intent: the root fills the container, and only the topmost dialog is checked.

I'll keep event.action rather than switching to actionMasked. That change would not alter handling for multi-pointer events here, but it is out of scope. MainActivity and BaseDialog have the same kind of literals, so I'll clean them up in the same pass. No new test is needed. At most, the existing outside-tap-to-close behavior should still pass.